When a loaded text result has status "1", the ad loader sends its message report through the core SDK's own report sender. That report should go through the app's shared report sender, so every report flows through one channel instead of a parallel SDK path.

Today AdLoaderBase builds a ReportListener holding the message under the key "msg". It then calls ReportSender.send from ad.sdk.core.api.impl.report with event id 9300004, a null, 0, and the listener. This only happens when the earlier conditions hold, the result is non-null and its status is "1". The aim is to send through the app-level sender in app.activity.report, which probably handles reporting for the rest of the app. I keep the import of ReportListener from the core package, because the call site still builds the payload the same way, and I only switch the ReportSender import.

The app sender takes its arguments in a different order: the id, the listener, 0, then two nulls. I have to map them carefully so the id and the payload land in the right places. The two nulls probably stand for optional context or callbacks, and I still need to confirm what they mean in app.activity.report.ReportSender. It also needs a look whether other callers of the old core sender exist. A test should check that a result with status "1" produces exactly one report with id 9300004 and "msg" set to the returned message. It should also check that the returned message stays the same.